The audience-side live room screen no longer builds against the current shared live and common modules. The confirm dialog, the player base class, the room info and chat message models, the gift request and the gift view model have all changed shape, and the Int overload of the live-number formatter is gone. The screen needs to compile again with no change in what viewers see or do: leaving the room after confirming, chat handling, the online avatar strip, like counts, gift combos and gift-list loading. It should also stop failing when the server sends no top-N viewer list.

Right now the audience fragment is written against older signatures. It passes `onConfirm` to `CommonConfirmDialog`. It overrides `getPlayerObserver()` as a function. It reads `onlineUserList` and `followStatus` as properties on the room info object, and sets `isCombo` on the send-gift request. It calls `formatLiveNum()` on an Int and `mViewModel.getGiftList()` on the view model. In the chat observer it parses the pair's second value into `LiveChatMessage` with GsonUtils and calls `handlerMsg`, ignoring the Boolean. Each of these now disagrees with the shared code, so the file won't compile.

The cause is the shared layer moving underneath this screen. The host fragment and the live info card get the same treatment at the same time: `confirmCallback` replaces `onConfirm`, the like count goes through `toLong()` before `formatLiveNum()`, and a message-handling helper replaces the inline Gson parse. So I follow the same conventions here and don't invent local workarounds. The dialog keeps its lambda under the new name, and it still calls `finishRoom(TYPE_USER_CLOSE_ROOM)`. The player observer becomes a `playerObserver` property override.

For that property I use a custom getter that builds the object, not an initializer. The old function returned a fresh `V2TXLivePlayerObserver` on every call. A getter keeps that behaviour and doesn't capture fragment state during construction. The room info values are now reached through `getOnlineUserList()` and `getFollowStatus()`, and I pass them on to `updateOnlineUsers` and `updateHostFollowStatus` unchanged.

`topNList` is now nullable, and that is the real edge case. Both the join message and the online-update message feed it into `updateOnlineUsersAvatar`. I use `orEmpty()` so a missing list clears the avatar strip instead of failing. The online count text and the like and rank updates in the same block still run either way. `updateLikeNum` keeps its Int parameter and widens to Long only for formatting, so the displayed string format stays the same.

The chat observer now delegates to `handleChatMessage(this@LiveRoomFragmentV2Audience, message)` inside the same `lifecycleScope.launch`. I still need to check that this helper parses only the JSON in `second`, as the old code did, and hands the result to the same handling. Otherwise message behaviour drifts. The gift path sets `keepClicking` from the combo callback's flag, where it used to set `isCombo`, and `clickSize` is unchanged. Gift loading calls `loadGiftList()`. Whatever observes the gift list should be checked too, in case it depends on the old name.

Tests should pin down the following. Confirming the leave dialog closes the room with the user-close type. A combo send carries the combo flag and click size on the request. The balance still drops only in the success callback. A join or online-update message with a null top-N list updates the viewer count and shows no avatars without crashing. A like count renders the same formatted text as before. A chat message arriving through the observer reaches the existing message handling.